Two layout and routing bugs need fixing. When a node's move is carried out late, after the stage has moved on to another row, the node lands wherever the current row and column happen to be at that moment, not where its group was placed. It should keep the place it was given when it was taken. Also, a single `RouteSearch` reused for a second `findRoute` call carries state over from the first call. After an edge is blocked, it can still report the old route instead of no route.

Today `NodeStage.place` writes the node into the result at `column++ * spacing, row * spacing`, reading `row` and `column` only when `MoveStep.advance` runs. Steps are queued, so a move created while its group's row is current may run after the stage has moved to another row. The node then takes the new row's next column. That is probably what happens to a node reached later through a different edge, like a node `g` with edges from `e` and to `a`. The fix is to reserve the place when the step is built. I will turn `place` into `nextPlace()`, which only hands out the next coordinate and advances `column`. `MoveStep` calls it in its constructor, keeps the `Coordinate`, and puts it into the map via `NodeStage.getResult` on `advance`. I could instead capture only `row` and keep allocating columns late, but then columns from different rows would interleave. Reserving the whole coordinate up front keeps each group contiguous. Anything else that calls `place` needs a look. The existing populate test calls `stage.place(c)` directly, so it should go through `new MoveStep(stage, c).advance()` instead.

In `RouteSearch.findRoute`, `visited` is only ever set, never reset. On a second call the source is already marked, so the growth loop is skipped and a stale route comes back even when an edge is now blocked. Clearing `visited` at the start of each call fixes this without forcing callers to build a new search each time.

The tests should pin down both fixes. The stage test gains `g` with edge `ga`, checks that `g` is placed at (20.0, 10.0), and checks that `ga` is recorded among `stage.edges`. The route test reuses one `RouteSearch`, blocks `ab`, and expects `findRoute(a)` to return null.